Two problems with how the Unity activity bridges to the game. First, key-downs never reach Unity, so the game sees key-ups without their matching presses. Second, when the game calls the contact method from its own thread, the toast fails, because that thread has no looper. Both should work: every key-down forwarded to Unity, and the contact note shown whatever thread the call comes from.

Today onKeyDown starts the game center exit flow on back and then returns false. That means no key-down is consumed there and none is injected into mUnityPlayer, while key-ups, touches and ACTION_MULTIPLE events already are. I'll return mUnityPlayer.injectEvent(event) so every key-down is passed on, back included, and the back branch still opens the exit dialog. ShowContact calls Toast.makeText directly. Unity invokes it from the game thread, which has no looper, so the toast can't be made there. Wrapping the call in runOnUiThread is simpler than building a Handler on the main looper, and it matches what the activity is for.

The tests should pin both fixes down. In the input test, the extra ACTION_DOWN should be a fifth injected entry logged by UnityPlayer, after the ACTION_MULTIPLE. The contact test should call ShowContact on a plain Thread, join it, and idle the main looper before checking the latest toast text. The same pass also removes old banner and native containers, not just hiding them, and destroys the ads in onDestroy, so those paths probably deserve their own tests.